The card listener in the course card adapter has its method names backwards. The method called `CloseCard` actually enlarges a card to full size and shrinks whichever card was unfolded before. `UnfoldCard` does the opposite and shrinks the card. The animator listener fields are swapped in the same way.

Anyone reading a caller, such as the parent center screen that calls `CloseCard()` to open a tapped card, gets the wrong idea of what happens. The names should match what the methods do, and should follow normal lower-camel-case style. Runtime behaviour must stay exactly as it is.

Right now `CardUnfoldListener` declares `CloseCard()` and `UnfoldCard()`. Each view holder stores an implementation of it in its item view's tag. The `CloseCard` implementation returns early if the card is already in `UNFOLD_STATE`. Otherwise it calls `UnfoldCard()` on the listener held in `currentView.tag`, then runs a `ValueAnimator` from `scaleRatio` to 1 with `closeAnimatorListener` and a `CardAnimatorListener`. So "CloseCard" grows this card and "UnfoldCard" on the other card shrinks that one. The `UnfoldCard` implementation returns early when the card is in `CLOSE_STATE`, animates from 1 down to `scaleRatio` with `unfoldAnimatorListener`, and sets `state = CLOSE_STATE`. Every name is the inverse of the behaviour, and the comments describe the behaviour correctly but have to name the wrong method to do so.

The fix is purely a rename. I swap the names, using lower camel case: the growing method becomes `unfoldCard` and the shrinking method becomes `closeCard`. Inside `unfoldCard`, the call on the previous card becomes `closeCard()`. I also swap the two `AnimatorUpdateListener` field names. The object that drives the grow animation is then called `unfoldAnimatorListener` and the one that drives the shrink is `closeAnimatorListener`. Each animator still gets the same listener object it gets today, so the pairing does not change, only the labels. I also correct the tag comment and the comment on the grow method so they mention the new names.

One alternative is to leave the method names alone and swap the method bodies. That would change what existing callers do, which is exactly what I must avoid. Another is to rename only the interface and leave the listener fields as they are. That would keep a misleading name next to the code I am fixing. Renaming the declaration and its implementations together is the only option that keeps behaviour identical.

Callers outside this file have to follow. The parent center activity calls `listener.CloseCard()` when the tapped card is not unfolded, to open it. That call becomes `listener.unfoldCard()`. Because neither old name exists on the interface any more, a missed caller fails at compile time rather than silently calling the wrong method. Any other users of `CardUnfoldListener` in the project probably need the same update, and I still need to search for them. The early returns stay as they are: `unfoldCard` still does nothing when the card is already unfolded, and `closeCard` still does nothing when it is already closed.

A test should establish four things. Calling `unfoldCard` on a closed card animates it from `scaleRatio` to 1. It also calls `closeCard` on the card held in `currentView`. Calling `closeCard` on an unfolded card animates it from 1 to `scaleRatio` and leaves `isUnfold()` returning false. Both methods are no-ops when the card is already in their target state.